The intelligent toilet activity's view binding class implements Unbinder but has no unbind method. Because of that, nothing clears its bound view fields when the activity is destroyed. The binding should release every field it binds, like the other device screens' bindings should, and it should fail clearly if it is unbound twice.

Right now the ActivityIntelligentToilet_ViewBinding constructor finds and assigns sixteen fields on the target: tb, the two view pagers and indicators, the up/power/stop/down buttons, and the image views from imageWash through imageClean. It never undoes any of this. Since the class declares Unbinder, it needs an unbind() that sets each of those fields back to null and then drops its own reference to the target. That lets the activity's views be collected after teardown.

I'm following the same pattern I'm using for the smart light, clothes hanger and water heater bindings. Read this.target into a local first. If it is already null, throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of silently doing nothing. The nulled fields have to match the constructor's assignments exactly, so I'll go down the constructor's list. The constructor attaches no click listeners here, so there are none to detach. A test should bind, call unbind, assert that every one of these fields is null, and check that a second unbind throws.